The view lookups in BottomBar's initId, and in many activities, dialogs and custom views elsewhere in the app, still wrap every findViewById or holder.getView call in an explicit cast such as (RelativeLayout), (ImageView) or (TextView). Since the SDK made findViewById generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make the long blocks of lookups harder to scan. The wanted outcome is that these lookups read cleanly without casts, that the warnings go away across the codebase, and that runtime behaviour stays exactly the same.

In BottomBar, initId first assigns eighteen fields from findViewById. They are six RelativeLayout containers (first_bottom through six_bottom), six ImageViews and six TextViews, and each call carries an explicit cast. The mFirst_View group right after them is already assigned without a cast, so the same block mixes two styles. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler inserts the equivalent checkcast anyway, so removing the cast in source does not change what happens at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

I considered switching to view binding or a binding library. That would be the bigger win, but it touches layouts, build config and every call site's field usage, and that is far beyond a cleanup. Dropping the casts is mechanical and keeps field declarations and layout IDs as they are. The same pattern appears in IdentifyOperationActivity1, DetailsResultActivity1, SellerIncomingGoneActivity and CouponReceiveDialog, so I do them all together. For the dialog I rely on holder.getView being generic in the same way. That needs a look in BaseViewHolder, because if it returns plain View, removing the cast will not compile.

There is one edge case: inference needs a typed target. Plain assignments to typed fields are fine. If any call site passes findViewById straight to a method argument or chains a call on it, removing the cast there could break inference or pick a different overload, so I only touch simple assignments. The minSdk and compileSdk also need a check to confirm the generic signature is available. No behavioural test is needed beyond building and launching the screens: a successful compile confirms the types still line up, and opening the affected screens confirms nothing regresses.